The general-purpose suspend-job class mixes unrelated work, chosen by a kind byte. Two of its jobs, kinds 4 and 5, belong to the recovery-code panel's sync: one asks the server to delete the saved sync copy, the other replaces the sync key and returns a new recovery code. Having them sit among text-classifier, recorder and match jobs makes the sync flow hard to find, read and change. I want those two sync jobs in a home of their own. The remaining jobs should keep working exactly as they do now.

Today SuspendTask dispatches on `$kind` in three places: `combine`, `create` and `invokeSuspend`. In `combine`, kinds 1 to 5 return whatever `invokeSuspend` produces, while kind 6 and the default yield `Unit.INSTANCE`. `create` rebuilds the task with the same kind and casts the input to the type that `invokeSuspend` expects: `AuthRepository` for 4 and `SyncManager` for 5. Kind 4 takes the repository's `apiClient` and posts an empty `JSONObject` to "/account/sync/delete" through `PrefsStore.requestWithDefaults`. Kind 5 is the key rotation, and all of it runs under `manager.lock`.

In the rotation, kind 5 first draws 20 bytes from `SecureRandom`. It reads the previous key and then saves the new one, yielding null if the save fails. Next it reads `localVersion()` as the key id and calls `uploadSnapshot` with a copy of the player's local state. On `SyncResult.PUSHED` it clears the store's flag, writes "off" as false and yields `RecoveryCodes.encode(newKey)`. Any other result falls into the rollback. If there was a previous key it is restored. Otherwise the cached key is dropped, "secret" and "key_id" are removed and "rev" is set to 0. Either way the result is null.

The trouble is cohesion, not behaviour. These two jobs are the only ones in the class tied to account sync, and the rotation is by far the largest branch in it. I plan to take both branches out of all three switches and put them in a small class dedicated to sync keys. That class keeps kinds 4 and 5 so the panel's call sites can stay close to their current shape.

One alternative is to leave the two kinds in SuspendTask and only add comments. That does nothing about the mixing, so I reject it. Another is to split every kind into its own class. That goes beyond what is asked and touches many unrelated screens. Pulling out just the sync pair is the smallest step that gives the sync flow one place to live.

Once these kinds are gone, `SuspendTask.create` sends any stray kind 4 or 5 to the default branch. That branch casts the input to `Context`, so a caller still building a SuspendTask with kind 4 or 5 would fail with a cast error instead of a compile error. I therefore have to find every place that constructs SuspendTask with those kinds, probably in the recovery-code panel's composables, and switch them over.

The `SecureRandom` import becomes dead here and should go. `JSONObject` and `ResultKt` are probably still used by the other branches, but that needs a check. The class comment also needs updating: it should describe six jobs and point to where the sync pair now lives.

While copying the bodies I will compare each statement carefully. The result of kind 4's request, the flag cleared on success, and the empty byte array placeholder are easy to alter by accident, and callers may depend on what the job returns.

Tests should pin the moved behaviour down:
- The delete job posts an empty JSON body to "/account/sync/delete".
- A failed key save yields null without uploading.
- A PUSHED upload returns the encoded new key and leaves "off" false.
- A non-PUSHED upload with a previous key restores that key and yields null.
- With no previous key, the cached key, "secret" and "key_id" are cleared and "rev" is reset to 0.
- SuspendTask's remaining kinds 0 to 3, 6 and the default still build and run as before, with 6 and the default returning Unit from `combine`.